StateFolder and its test refer to the coroutine thread-context types only through unclear short names such as e.a.Ea, e.a.B and d.c.k. That makes the save/restore logic hard to read and verify. The folder and its test should use the real kotlinx.coroutines types and method names.

Right now StateFolder checks each element with instanceof Ea. It casts to e.a.B and calls a(context) to save the old value, or a(context, oldValue) to restore it, with the context typed as d.c.k. Those names say nothing about intent. Ea is really the thread-context element interface, B is the coroutine id, and the two a methods are update and restore. I'm switching the folder to ThreadContextElement, CoroutineId, CoroutineContext, updateThreadContext and restoreThreadContext. The order invariant on state.b stays as it is, and I'm rewording its doc comment to match.

The folder still casts every ThreadContextElement to CoroutineId, as it casts Ea to B today. The restore call now also casts the saved slot to String. Both casts assume every such element is a CoroutineId; that probably needs a look. The test has to build a CoroutineId(7) instead of e.a.B(7). It should confirm that a write pass followed by a read pass leaves the thread name unchanged and skips the non-thread-context element. The state type e.a.b.z keeps its name for now.